The picture-in-picture web view currently lets https pages load http resources, and it switches on WebView remote debugging in every build. That debugging switch is static, so it covers every WebView in the host app's process, not just this one. Wanted: https pages in this view load no http content, and remote debugging is enabled only when the host app is a debuggable build.

In `webViewInit` the mixed content mode is set to the bare literal 0, which a comment says means MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, using the named constant so the intent is readable rather than tucked into a comment. `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. Because it is process-wide, it turns debugging on for the whole host app. I'll pass a value read from `context.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which means adding that import. I'm not using this module's own BuildConfig, because the app that embeds the module decides whether the build is debuggable, and `applicationInfo` reflects that app. One side effect: in a release build the call now passes false, so it also turns off any debugging the host enabled earlier.

The test should show a webView window and assert that its settings report `MIXED_CONTENT_NEVER_ALLOW`. The same test also calls `callJS` with a Double tag and with a tag that has no view, and expects "{}" for both. So the `callJS` change for tag conversion and for the missing-view callback has to land together with this one. Pinning the debugging flag in a unit test probably isn't practical.